The loan calculator screen's data binding base class is out of step with its generated implementation and with the Android data binding library, so the screen does not build. It extends a parent with an unclear name and types its included views with unclear names. These do not match the `button_main`, section, root, title and slider bindings the implementation passes in. Its factory methods also reach the default component and the layout id through unclear helpers. I want this base class to be a proper data binding base that lines up with the implementation, so the calculator inflates and binds normally.

Right now `LoanCalculatorBinding` extends something called `getSessionConfiguration`. Its fields use types named `dispatchPreScrollOzD1aCk`, `e.DBPagedRequestBase`, `accesswithTimeoutjd`, `getUserInputWNlRxjI` and `getExtendedTouchPaddingNHjbRc`, and what those names mean is unclear. The static `inflate` and `bind` methods get the default component from `transformFromCompat.getDefaultComponent()`. They get the layout id from `getPairingEK5gGoQ.DBPagedResponseBase.fragment_retail_credit_loan_calculator` and call `getSessionConfiguration.inflateInternal`. The generated `FragmentLoanCalculatorBindingImpl` is being moved over to extend this class. Its constructor passes `ViewButtonMainBinding`, `LinearLayout`, `ui.SectionLayout`, `ConstraintLayout`, `TitleTextBinding` and two `SliderBinding`s, then three `TextView`s. The current constructor signature can't accept those arguments, and the inverse listeners' call to `sliderAmount.getValue()` needs a slider type that actually has that method.

The root cause is a set of mismatched types rather than any logic problem. So the fix is to retype the base class, not to change behaviour. I'll have it extend `androidx.databinding.ViewDataBinding` and import `DataBindingUtil`. Each field and constructor parameter will get the type the implementation casts to. `mProduct`, `setProduct` and `getProduct` will use `LoanProductInfo`. The factory methods will go through `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `R.layout.fragment_retail_credit_loan_calculator`. One alternative would be to keep the odd parent and add adapters or casts in the implementation. That would leave the `inflate`/`bind` contract depending on helpers whose purpose is unclear, and it would fight the standard generated-binding shape that the implementation already follows.

I'm leaving the view model type alone. `setViewModel` keeps taking `e.SignOnInfoSessionStatus.DBPagedResponseBase`, and the implementation's listeners now declare their local `viewModel` with that same type. Changing it here would break that agreement. The parameter order stays the same: the implementation passes arguments in the order button, container, sliders container, root, title, amount, months, desc, hint, interest. Only the types change, so the field assignments in the constructor body carry over as they are.

There are edge cases in the factories. The deprecated `inflate` overloads and `bind(View, Object)` cast the result to `LoanCalculatorBinding`. That cast holds only if all three use the same layout id, so I'll write `R.layout.fragment_retail_credit_loan_calculator` identically in each. The `inflate(LayoutInflater, Object)` variant passes a null parent with attach set to false, and that stays as it is. `mProduct` and `mViewModel` stay null until their setters run, and the getters return them unchanged. The root is now typed as `ConstraintLayout`, but the implementation used to cast `bindings[0]` to `ui.ContentLayout`. I need to confirm the layout XML's root really is a `ConstraintLayout`, because otherwise the cast fails at runtime.

Some things outside this class need a look. `R` has to resolve from this class's package, which may need an import. `ViewButtonMainBinding`, `TitleTextBinding`, `LoanProductInfo` and `ui.SectionLayout` need to exist with those names. The new `SliderBinding` base already extends `ViewDataBinding`, and `SliderBindingImpl` is being aligned with it. Any caller that still refers to the old type names or to `FragmentLoanCalculatorBinding` will have to be updated, and the module registry that maps the layout to its implementation probably needs checking as well.

A test should inflate through `LoanCalculatorBinding.inflate(inflater)` and through the overload with a parent. It should assert that each call returns a `LoanCalculatorBinding`, that the fields are non-null and correctly typed, and that `bind(view)` on a view from that layout succeeds. It should also check that `getProduct()` is null before `setProduct` and returns the same instance afterwards. Finally, moving the amount slider should end up writing into the view model's `getAmount()` LiveData on the main thread, and a null view model should drop the change.